The /gamemode command gets the numeric shortcuts for spectator and adventure backwards. Typing 2 puts you in spectator mode and typing 3 puts you in adventure mode. Vanilla Minecraft uses 2 for adventure and 3 for spectator, so players who use the usual numbers land in the wrong mode. This happens for your own game mode and also when you set another player's. The numbers should match vanilla in both cases.

The gamemode command in Events has two branches. One handles args[1] when you change your own mode. The other handles args[2] when a higher-rank player targets someone else. In both, the spectator branch accepts "Spectator" or "2", and the adventure branch accepts "Adventure" or "3". Creative takes "creative" or "1", which is right. The bug is only that the spectator and adventure numbers are swapped.

The smallest fix is to swap the numeric literals in those four conditions. Spectator should match "3" and adventure should match "2", in both the self branch and the target branch. I could instead reorder the branches or parse the argument into a number. But the else-if chain matches exact strings, so the order doesn't change which branch wins. Adding parsing would be a bigger change than the bug calls for. The word forms "Spectator" and "Adventure" still match exactly as before. So do the messages, which echo the raw argument back to the player.

RanksTest needs updating because it probably encodes the old mapping. The rank-80 self case should now use /gamemode 2 and expect ADVENTURE. The rank-100 target case should use the number 3 for bob and expect SPECTATOR. It should also check that the confirmation echoes "3", so the numeric path is covered in the target branch and not just the word form. Then both branches and both swapped numbers get exercised.